In the radio button's default tint setup, the local variable names do not match what they hold. The one called colorPrimary actually holds the control-activated colour, and the one called colorControlActivated holds the on-surface colour. Anyone reading or changing the tint logic is likely to mix them up. The names should describe their contents, and the button's colours must not change.

When no tint list is set yet, the code builds one with four states. The value read from R.attr.colorControlActivated is stored in a local named colorPrimary. The value read from the app's colorOnSurface attribute is stored in a local named colorControlActivated. The states are then layered over colorSurface. The checked state uses the activated colour at 1f, the unchecked state uses on-surface at 0.54f, and both disabled states use on-surface at 0.38f. The comment above already describes this correctly, so the only problem is the naming. A reader who trusts the names would think the disabled states use the activated colour.

I will rename the locals so each matches the attribute it reads. That gives colorControlActivated for the activated colour and colorOnSurface for the on-surface one. I will also update the four layer calls. I will not reorder or re-read the attributes, because the colour sent to each state must stay exactly the same. The same kind of cleanup applies elsewhere: the adapter field named columnCount holds the primary text colour, and the button helper's checkedIconPosition is passed to setElevation. A test should check that each of the four entries in the built ColorStateList is identical before and after the rename.